Today the server's central manager can report this server's own load statistics, but nothing more about the cluster or about files. Code that saves or reads templates and workflows has no way to reach the server's file service, for this server or for a given cluster member. Code that shows or balances the cluster cannot join it, leave it, tell whether this server is the master, find a member by IP, or get every member's current load figures. The manager should provide all of this. A standalone server must keep working and must never join a cluster by accident.

Right now the manager ends with a single cluster-related accessor, getLocalServerStats, which passes the controller's local ServerLoadStats straight through. Nothing here holds a cluster membership. The new Cluster class on Hazelcast and the new FileBean exist, but callers still have to go through the manager to reach them, so the manager is where the plumbing belongs.

For files, I want a plain accessor that returns FileBean's singleton as an IFile. I also want two overloads, one taking a ServerLoadStats and one taking a Hazelcast Member. This server has no way to invoke another member's file service, so those overloads return the service wrapped in an Option only when the target is this server. For stats, that means isServer against getLocalServer(). For a member, it means localMember(). In every other case, including null or an unresolved local address, they return None. Returning an empty Option is more honest than handing back the local bean for a remote server, because the caller would then silently act on the wrong machine. FileBean already refuses foreign addresses in the same spirit.

For the cluster, I keep one static Cluster reference. getCluster is synchronized and joins lazily, and it joins again if the held instance has stopped running. leaveCluster clears the field before calling leave, so a failure while leaving still leaves the manager ready to rejoin. It logs a warning rather than throwing, and it always drops the stats cache. isMaster returns true when clusterType is STANDALONE and only consults the cluster otherwise, so isMaster never starts Hazelcast on a standalone server.

The statistics paths must not join as a side effect. For them I add a private joinedCluster that returns the cluster only if it is already running. reloadStatsCache collects the members' published stats when joined and then makes sure this server's own stats are in the list, putting them first if missing. That check relies on ServerLoadStats equality, which probably still needs a look. The cache is a volatile list. getServerClusterStats fills it on first use and returns a copy, so callers cannot change it. refreshCachedRealTimeStats writes the live counters into the local stats: threadCount, lastTimeCalled, and total and free memory from Runtime. It publishes them through restoreServerStats when joined, then reloads.

getMemberByIp returns self for an empty address. Otherwise it splits "ip" or "ip:port", uses port 0 when none is given, and asks the cluster for that socket address. If nothing matches but the host is one of this machine's own addresses, it returns self. A plain local IP given without the Hazelcast port should still resolve to this server. An unknown address gives null.

Tests should cover both sides. With clusterType set to CLUSTER, the cluster must come up on this machine with a non-null self, report this server as master, and after a refresh show exactly one stats entry. That member must also be findable from the local ServerLoadStats. The test must leave the cluster and restore STANDALONE in a finally block so other tests stay standalone. The file service needs its own test as well. It should write, read, locate and delete through getFileEJB, store revision data in preferences, handle the user space, and refuse reads from another server's address.